The photo-info bottom sheet in the add-opinion flow still reads spacing and colours through the old style accessors: size-named paddings like small, medium and large, and the themeColor30() function call. Other screens are moving to the shared token set that now lives with the orders feature. This sheet should use that set too, so spacing and colours stay consistent across screens and the old accessors can eventually go.

Right now PhotoInfoBottomSheet pads its close-button box with Paddings.small. It tints the close icon with WAKColors.themeColor30(), called as a function. The body WAKText gets horizontal Paddings.medium and vertical Paddings.large. Neighbouring screens, such as the opinion finish screen and the order details and add-order sheets, are being moved to tokens exposed as extensions from pl.tallatix.ui.features.orders, so this sheet is one of several callers to switch. I'll map small, medium and large to the lettered scale b, c and d. I'll read themeColor30 as a property, imported from the orders package. I won't add a local alias, because that would fork the token set again. The meaning of the lettered names is unclear from here, so I still need to check that b, c and d really hold the same dp values as small, medium and large. I also need to check that the themeColor30 property resolves to the same colour as the old function. Otherwise the sheet shifts visually.

The layout itself stays as it is. The divider, the buttonBoldStyle text and the TopEnd close icon keep their places. A screenshot test of the sheet should pin down the outer padding, the text insets and the icon tint. It should match before and after the switch.